The search photo paging factory extends a base type and overrides a method whose names (`DataSource.b`, `a()`) are unclear and do not match the paging library's factory contract. The paging library therefore cannot build search data sources through it. It should plug into paging as a normal `DataSource.Factory<Int, Photo>`.

Today `SearchPhotoDataSourceFactory` extends `DataSource.b<Int, Photo>()` and overrides `a()`, which returns a `DataSource<Int, Photo>` built from `memberRepository`, `compositeDisposable` and the rest. The library's abstract factory is `DataSource.Factory`, and its abstract method is `create()`. With the current names the class probably does not compile, and even if it did, paging would never call our method. The fix is to extend `DataSource.Factory<Int, Photo>` and override `create()`. The construction logic and the `dataSourceLiveData` publishing stay as they are. I prefer real renames to a wrapper or adapter, because the class should simply satisfy the library's contract.

The same naming problem runs through related code, so it has to change at the same time. The load continuations take `PositionalDataSource.a`/`c` and call `callback.a(...)`; they need to use `LoadInitialCallback`/`LoadRangeCallback` and `onResult`. The callbacks read `response.b`/`a()`; they need to read `body()`/`code()`. `MainActivity` reads Pair `.b`/`.c`, which map to `getFirst()`/`getSecond()`, and I have to keep the argument order when converting. A test should build a paged list from this factory. It should check that `create()` returns a `SearchPhotoDataSource` and that `dataSourceLiveData` receives it.